The user-center fragments, the "sent likes" list among them, still import BaseFragment, API, UserInfoModel and Assistant from the old com.evnedor.base packages. Those classes now live under the app's huaihua packages. The screens need to compile against the relocated classes so the shared base classes have one home.

This fragment uses SendZanAdapter and pulls paged data into a PullToRefreshListView. It extends BaseFragment, calls API for requests, reads the logged-in user as UserInfoModel, and uses Assistant helpers. All four currently come from com.evnedor.base.activity, com.evnedor.base.api, com.evnedor.base.model and com.evnedor.base.utils. Those classes are being moved to com.evnedor.huaihua.base, com.evnedor.huaihua.db.news and com.evnedor.huaihua.util. Once the old copies go away, these imports break. I'll only repoint the four imports. The pull-refresh classes and DateTool stay in com.evnedor.base, since they have not moved.

I could leave type aliases or forwarding classes in the old packages. That would keep two sources of truth, so I'd rather update every caller. The sibling fragments in this library need the same edit: the comment, send, and receive-like lists, plus the collection screens. Home and live screens also switch LivesService and the score map. This assumes the relocated classes keep the same method signatures; that still needs checking. The real test is that the module compiles and the sent-likes list still loads and refreshes for a logged-in user.